Several test classes each build their own fake finger drag from raw touch events, with different step counts and timings. This duplicated, inconsistent gesture code makes the pull-up tests harder to read and maintain. The tests should share one drag gesture, so every swipe or pull is simulated the same way.

Right now pullUp in FindListFragmentTest builds the gesture by hand. It sends ACTION_DOWN near the bottom of the view, then twenty ACTION_MOVE events 20 px apart at 10 ms intervals, then ACTION_UP 400 px higher. GoodsSearchActivityTest, MainFragmentTest and MyCollectionActivityTest each have their own version with different step counts and timings. MyCollectionActivityTest already has a ten-step drag(View, x0, y0, x1, y1), so I'll move that one into JobTestBase as a protected static method and use it everywhere.

pullUp then becomes one call from (x, y) to (x, y - 400) and no longer needs the SystemClock and MotionEvent imports. The shared version uses ten moves over 330 ms instead of twenty over 300. Those are coarser steps, so I need to check the pull-to-load behaviour still triggers. The old MyCollection helper ended with idle(400), and that has to stay at its call sites rather than go into the base method. The existing pull-up tests are what pin this down: they must pass unchanged.